The Robolectric tests that drive the game through the stepped harness copy the same setup into each class. UserControlTest, UserInteractionTest and FeedbackTest each load an adventure world with monsters off, lay a stone floor under the spawn and place the player on it. They also each define their own ways to tap the screen, press a button, select an item and read the menu's texts or the notifications. The copies are starting to drift. I want that shared scenery and these input and read-back steps to live in one place, so new tests can reuse them, while every existing assertion keeps its meaning.

Right now UserControlTest.stage() builds a SteppedGame in adventure mode and sets "game_monsteramount" to 0. It calls loaded(), writes BLOCKID_STONE from x -256 up to but not including -240 at y 0, puts the player at x -250.5, y 1 with energyY 0, and steps twice. FeedbackTest repeats this word for word, and UserInteractionTest repeats it with the game mode passed in. On top of that, UserControlTest keeps a tap() that sends down and up in one pass, plus a menuTexts() that walks menuManager.menuInformation.renderRequests and reads the private "stringParameter1" field of each ProxiedRenderRequest through ReflectionHelpers. UserInteractionTest has its own pressAction(), select() and notifications(). FeedbackTest picks the hammer with a hard-coded selectItem(1).

The cause is simply that SteppedGame gives only raw event() and step(). Every test class builds the same gestures itself, and they already differ. FeedbackTest assumes the new item sits at index 1. UserControlTest looks the index up with indexOf(findObjectInInventory(...)), which is sturdier. I will move these into SteppedGame. onStoneFloor() holds the floor and spawn setup and documents that the player faces right and reaches the cell (-249, 2). The class also gets tap(), press() (down, one pass, up, one pass), pressAction(), select() and notifications(). For the menu I will read the texts through a MenuScreen built from the game. It lives next to ProxiedRenderRequest, so the reflection on a private field stays in one spot and out of each test. step() will return the game so that the setup can chain: new SteppedGame(mode).onStoneFloor().

I could instead keep a shared abstract test base class with these helpers. I prefer putting them on SteppedGame. It already owns event() and step(), and it returns itself from the chunk-loading helper, so the gestures sit beside the loop they drive. Tests also stay plain classes under RobolectricTestRunner. A menu reader as its own small object, rather than one more method on SteppedGame, keeps menu knowledge in the menu package. It can probably grow toward tapping entries later.

The timing needs care. The jump check now sends down, steps once, sends up and steps three more times, four passes in all, then asserts isInAir and y > 1.5. With press() taking two passes, I follow it with step(2) so the count stays four. tap() must stay a single pass, because the size-menu checks assert showSizeMenu right after one tap. The select() helper must keep adding with the true flag. UserInteractionTest's comment says this keeps the item out of the statistics so no quest completes. It must also select by looking the index up, not by a fixed slot. The quick-menu check relies on the hammer landing first in quickMenuItems.

Beyond this file, UserInteractionTest and FeedbackTest switch to onStoneFloor(), game.select(), game.pressAction() and game.notifications(), and drop their local copies and the imports that only those copies used. Here I drop the InventoryObject, ProxiedRenderRequest, ArrayList and ReflectionHelpers imports and keep key(), since only this class sends key codes. The menu assertions on "Crafting", "Quests" and "Options" keep reading the same texts, now through MenuScreen. Other tests that stage the same floor still need a look in case they can use it too.

No behaviour under test changes, so the existing assertions are the check. Jump height after four passes, the size menu opening and Medium being learned at level 5 must all hold. So must the quick-menu box restoring the hand, the home page texts after the menu button or KEYCODE_MENU, and the scaled-screen size button. Above all, the mining, power notification and feedback tests in the other classes must behave the same once they share the one select() instead of their two versions.